A handful of screen tracking constants in the Tracking class are being renamed so that call sites refer to them as VodMovie, Search, DrillDown and SeriesInfo. SeriesInfo is renamed in both places it is defined: under Screen and in the later group that uses the "seriesInfo" name. Callers also need a way to ask a tracking object for the name it reports to analytics, separate from its plain name. The strings sent to analytics must not change, because dashboards and reports depend on them. Only the way code refers to these objects should change.

Right now the nested Screen class exposes every screen as an upper-snake-case static field. Among them are VOD_MOVIE (built through TrackingObject.create("vod_movie")), SEARCH and DRILLDOWN (both constructed with setEnabled(false)), and SERIES_INFO ("series_info"). A later nested group has its own SERIES_INFO holding "seriesInfo". The class that holds name and watchTrackingData offers getName() and getWatchTrackingData(). It has nothing that says "this is the value analytics should see."

The need is partly about naming and partly about an accessor. Callers, probably Kotlin code being reworked together with this class, want to refer to these four objects as VodMovie, Search, DrillDown and SeriesInfo. I'm renaming only those four and leaving the rest of the Screen fields as they are. Converting the whole class would touch far more call sites than this work needs. For the accessor, I'll add getAnalyticsName() and have it return name for now. It gives callers a dedicated entry point for the analytics value. If that value ever diverges from the internal name, the change stays in one place and callers don't move again. I could instead tell callers to keep using getName(). That would leave two meanings bundled into one method, so I prefer a separate accessor even though today it returns the same thing.

The string literals must stay exactly as they are: "vod_movie", "search", "drilldown", "series_info" and "seriesInfo". The construction details must also stay the same. VodMovie still goes through TrackingObject.create. Search and DrillDown keep setEnabled(false), so they remain disabled. SeriesInfo is still a plain new TrackingObject. The two SeriesInfo fields live in different nested classes, so the shared simple name does not clash. Each caller has to be qualified correctly, though, so it doesn't accidentally switch from the "series_info" object to the "seriesInfo" one or the other way round.

Every reference to the old field names has to be updated. Java callers use Tracking.Screen.VOD_MOVIE style access. Kotlin callers see the same static fields, so they need the same edit. Anything that builds tracking calls from these constants, such as the listener that receives a Tracking.TrackingObject in onSeriesTracked, probably passes them along unchanged. It still needs a look to confirm nothing matches on the old identifiers by reflection or by string. The nearby nullability changes and the Params class renames in the recording classes are separate edits made alongside this one. They don't depend on these constants.

A test should check that each renamed field still carries its original name string. The disabled state of Search and DrillDown should be unchanged. For a few objects, including ones with subclass types, getAnalyticsName() should return the same value as getName(). That way a later divergence would be a deliberate choice and not an accident.